The tax-payment form view picks its layout by switching on bare integer state codes (5, 6 and 10). Nothing in the view says what these numbers mean, and the screen that sends the state defines its own meanings for them. Anyone reading or changing the form has to guess which payment mode each branch handles. The same codes can also drift apart silently if the sending side renumbers them. The form's branches should be tied to the payment-mode identifiers the paying screen already owns, with no change in how the form behaves.

Today `dealPayState` in `PayTaxesFormView` switches on `waitTaxState` using the literals 5, 6 and 10. Case 5 shows the normal-pay root and the direct-pay tax root and hides the direct-pay none-tax root. Case 6 shows the tax details root and fills the Party B tax fields from `payTaxBean`, and may hide the details root again. Case 10 hides `normal2DirectLl` and shows `aheadTaxPayRootLl`. Any other value falls through, and as the existing comment says, visibility is only ever set, never reset. The problem is purely readability and coupling: the codes come from the bank-payment flow, and the view duplicates them as magic numbers.

I will refer to `BankToPayActivity.PARTYA_PAY_TAX_NORMAL`, `PARTYA_PAY_TAX_DIRECT` and `AHEAD_PAY_TAX` in the case labels and import `BankToPayActivity`. I will not define a second set of constants inside the view, so there is one source of truth. That also fits how the related refactors use `LoadingTip.NO_DATA`, `NO_NET` and `SERVICE_ERROR`, or `TaxPayAdvanceActivity.FROM_MY_WALLET_WAIT_PAY`, rather than local copies. Those constants must be compile-time `static final int` values for a switch to accept them. They must also keep the values 5, 6 and 10, or the branches will change meaning. I still need to confirm this in `BankToPayActivity`, and check that no two of them are equal. The leading comment should name the constants instead of the numbers.

A view depending on an activity class is a slight layering smell. It is acceptable here because the constants describe that activity's modes. Behaviour must not change, so a test should call `dealPayState` with each constant and with an unrelated value. It should then assert the same visibility and text results as with the old literals, including that an unhandled code leaves earlier visibility alone.